Searching received cheques by amount fails on devices with a non-English locale such as Persian. The raw amount is formatted with the device's locale, so its digits and decimal separator may not match what the user types. Amount search should match the same way whatever the device locale.

Right now `searchFilterHandler` matches a query against three things: the formatted amount from `getFormattedAmount(context)`, the amount printed with `String.format("%.12f", cheque.amount)`, and the cheque number. That `String.format` call has no locale argument, so it uses the device default. Under a Persian locale this probably gives localized digits and a different decimal separator. A query typed in ASCII digits then fails the `contains` check on that string, and only the formatted-amount and number checks are left to match.

My fix is to pass `Locale.US` explicitly and import `java.util.Locale`. Passing `Locale.getDefault()` would only make the current behaviour explicit, which is not the goal. The similar filter in the other presenter is moving to `Locale.US` at the same time, so both stay consistent. `Locale.ROOT` would also work. I leave the formatted-amount and number checks as they are. A test should set the default locale to Persian and confirm that a plain ASCII amount query still matches a cheque.